The theme data model is being moved to readable property names without the "m" prefix: name, like count and package name. The theme preview screen still reads the old prefixed fields, so it no longer lines up with the model and the rest of the store screens. I want the preview to read the renamed properties and behave exactly as before. It should show the same theme name and like count, find the same theme folder, and pick the same built-in wallpaper.

The preview activity reads the intent's ThemeItem in five places that use the old field names. It uses bean.mName to build fileRoot under d.b, and again for the fallback under the external ".ThemePlay" folder. It uses mName for the title text and mLikeNum for the like count. It compares mPackageName against the host package plus ".androidL" or ".ios" to decide whether to load "wallpaper_internal_1". The detail activity, the recommended-themes loader and the click listener are moving to name, likeCount, packageName and directory. This screen needs the same treatment so it keeps reading the shared model.

I'd rather update the call sites than keep the old names as aliases on the model. Aliases would leave two names for one value and invite drift. This is a pure rename, so no logic moves. fileRoot still falls back only when the first path is missing and external storage is non-null. The two package-name pairings and their string suffixes stay as they are. mIsLike is left alone here. The click listener for this screen already reads preview.bean.liked, so I still need to check whether the like flag has one consistent name on this model.

Any other reader of these fields elsewhere in the project has to move too, or the build breaks. A test should confirm that the preview still shows the theme's name and like count. It should also confirm that fileRoot resolves to the theme-named folder under d.b, with the external fallback when that folder is absent. Finally, the internal wallpaper branch should still fire for com.lover.launcher with a ".androidL" theme, and for com.welrovan.os14.launcher with an ".ios" theme.